An animated bar's caller builds a ContentLambda carrying its selected state, description and keyed content, then uses it as a one-argument semantics block. Today that construction has no matching shape, and ContentLambda cannot be called with a single argument. The bar should build and run with the plain renderer.

ContentLambda is a two-argument composable lambda. Its invoke switches on kind and casts the untyped fields first through fifth to whatever each case needs, and the constructors fill those fields in differing orders. The animated bar's caller wants it to hold three values, whether the bar is selected, its description and the Function2 content it is keyed on, and then to apply it to a semantics receiver. The class implements only Function2, so that call has nothing to land on. The caller would use kind 5, but another constructor shape here already owns that number, so I give this one kind 30.

I add a constructor taking selected, description, key and a trailing byte. The byte keeps it apart from any existing signature, and the kind is always set to 30. The key goes in first, selected as a Boolean in second, description in fourth, and third and fifth are null. I also add Function1 to the class with a one-argument invoke that returns Unit. The plain renderer keeps no semantics, and ConfigLambda's kind 21 semantics block does the same. A test should build this shape, call invoke with a single receiver and check that it returns Unit without touching the other kinds' two-argument paths.